Opening a panel sets the panel container's height relative to whatever height it already has. Switching between panels, or from the keyboard to a panel, therefore makes the panel grow taller each time. A panel should always open at one fixed height, 100 dp above the keyboard's height, whatever was showing before.

In the panel change callback, the PanelContainer gets `setPanelHeight(height + dp2px(builder!!, 100), false)`. `height` is the container's current measured height, so the result depends on what was shown last. If the keyboard was up, the new height is keyboard height plus 100 dp. If another panel was already open, the new height is that panel's height plus 100 dp, and it keeps growing with every switch. The fix is to compute the height from fixed values rather than from the view's own state. The keyboard height that ResetPanelAction uses is 100 dp, so the panel height is dp2px of 100 plus dp2px of 100. I could read the keyboard height from somewhere at runtime, but the keyboard height here is a fixed 100 dp anyway, so a constant is simpler. It also avoids relying on a measured height, which may be stale.

I still need to check that ResetPanelAction really uses 100 dp. If both places repeat the value, it should probably live in one shared spot. Opening any sequence of panels and keyboards should always leave a panel at 200 dp.